The playlist manager misbehaves in three ways. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going and can report again. On success, AudioService receives the playlist from before expansion, not the expanded one. A failed load returns null but leaves no status. Listeners should get one outcome, the expanded playlist, and a clear status when loading fails.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with preReservedPlaylist.id. Nothing stops execution there, so the later checks still run and can report a second time. I'll return straight after the cancel broadcast so a cancel produces exactly one status and one error. In the success branch, AudioService.onPlaylistExpanded is given preReservedPlaylist, the pre-expansion object, and a comment says this is on purpose. That is probably wrong for listeners that want the expanded content. I'll pass playlist instead and rewrite the comment, leaving the broadcast and the static field as they are. The sibling managers need the same two fixes. One of them has a different structure and probably has to route the cancel through its error variable rather than return early.

When loading, a cancelled or failed loader simply returns null. A failed load leaves no status, so a caller can't tell it apart from a cancel. I'll set ERROR_LOADING when isFailed() is true, and still set nothing for a cancel. Tests should check the following. A cancel yields one CANCELLED_EXPANDING and one broadcastError. On success, onPlaylistExpanded receives the expanded playlist. A failed load leaves ERROR_LOADING, and a cancelled load leaves the status unchanged.